The Compose UI code across several files (this one, ContentLambda2, CleanerUi, ComposeScreenLambda and others) opens every layout node with a null check on a receiver named `l30.b`. That name says nothing about what it is, so anyone reading the node-emission sequence has to look elsewhere to learn what the check guards. The check is there to confirm the UI node companion is present before a node starts. It should read as exactly that, using the Compose UI node companion by its real name. Behaviour must stay the same.

Every node-emission block follows the same sequence. It reads `composer.T`, takes the locals map with `composer.l()`, and materializes the modifier through `le1.M` or `ImageComposable.M`, with those last two steps in either order. It then calls `l30.b.getClass()` purely for the side effect of throwing if the receiver is null. After that it takes `k30.b` as the node factory, calls `composer.d0()`, and branches on `composer.S`. The only problem is that `l30.b` gives no hint of what it is. In ComposeScreenLambda, the comment next to the call also names `l30.b` as the thing that may be null. I plan to replace the receiver with `ComposeUiNode.Companion`, which is probably what that access stands for, and add the `androidx.compose.ui.node.ComposeUiNode` import where needed.

I could wrap the check in a helper method with a telling name. But that would hide a bare null-dereference behind a call and break the pattern the files' comments describe, where every branch keeps the same order of steps. Naming the companion inline keeps each block's sequence identical, so only the receiver changes. I leave `k30.b`, `k30.c`, `k30.d` and `k30.g` as they are. Renaming those is a separate step, and mixing it in would make the edit harder to check.

The edit must be made in every file that uses the pattern, including the setter-only spot in CleanerUi where the check comes right before the `qi2.g` calls, and in the other files that contain it. The comment in ComposeScreenLambda must be updated so it no longer names a receiver that is gone. One edge case: if `l30.b` is not actually the same object as the companion, the null check would change meaning. I still need to confirm that against its definition. For testing, the screens built from these blocks should compose just as they did before. That means matching node counts and matching `d0`/`q(true)` pairing, plus a build check that no `l30.b` references remain.